The per-app rule fields carry misleading names: the banner theme of an app is stored and read as the rule's "label", the wake mode as "ringtone", and so on. The banner theme selector uses `getLabel`/`setLabel`. Code that touches these settings is hard to follow. The rule's accessors should be named after what they hold, and callers should use those names. Stored values and behaviour must not change.

When `BannerThemeSelector` is opened from app settings, it preselects the page matching `AppRuleStore.loadRule(currentPackage, prefs).getLabel()`. An unknown key falls back to page 0. On save it calls `rule.setLabel` with the shown title and writes the rule back. The selector's own class comment explains the theme as the "rule label", and `AppRule`'s javadoc needs a whole mapping table (label = banner theme, ringtone = wake mode, target = colour accent, priority = custom colours). That shows how confusing the names are.

I am renaming the `AppRule` fields and accessors to match their meaning: `bannerTheme`, `wakeMode`, `timeout`, `vibrate`, `colorAccent`, `customColor`, `color` and so on. The field order in `toString()` and the parser, and the field count, stay the same, so stored rules keep loading. An alias or a comment alone would keep the misleading names alive. In the selector I switch to `getBannerTheme`/`setBannerTheme` and update the comment. `BannerSettings` and the other callers need the same treatment. `ThemeSelectorTest` should still show that a rule of "dark" is preselected and that saving page 0 stores "default" in the rule while the global "bannertheme" stays "dark".